The health insurance card camera view and the activity that hosts it use names that say the wrong thing. The layout-change listener takes eight parameters named i through i8, so a reader can't tell which is the new edge and which is the old one. The variable holding the status text resource is called layoutId, though it holds a string resource for the finder description. The activity's binding is called fragmentBinding, though it's an activity binding. I want these names to match what they hold, so the code is easier to read and maintain. Behaviour must not change.

In HealthInsuranceCardCameraView, an anonymous View.OnLayoutChangeListener is attached with an onLayoutChange override whose eight Int parameters are named i, i2 through i8. The platform signature orders them as left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The nearby comment says the listener removes itself on the first call, so the inset is adjusted at most once. The generic names hide what each argument is. I'll use the platform's names, in that order, since Kotlin matches override parameters by position. Renaming can't change which value goes where. I'll check the listener body for any use of the old names.

In the detection-status handling, each branch that has no custom text (failed detection, incomplete validation, success, and the default branch) does the same thing. It obtains a styled attribute, reads getResourceId(0, 0) inside a try, recycles the TypedArray in finally, and passes the result to finderDescription.setText. The result is stored in a local named layoutId. But the attributes are text attributes, such as hic_detection_status_success_text and hic_finder_description, and the value goes straight into setText, so it's a string resource id. I'll rename it to textResId in all four branches.

I could merge the four copies into one helper that takes the attribute. The duplication suggests it. I'll keep this to a pure rename so it stays easy to review and can't change behaviour. The fallback stays as it is: a missing attribute yields resource id 0, which the existing comment already covers, and I won't alter that.

The scanner activity base class, BaseHealthInsuranceCardScannerActivity, has a private lateinit field called fragmentBinding holding a GalleroSdkActivityHicCameraBinding that it inflates for itself. I'll rename it to binding. Every use in onCreate has to follow: setContentView, initCameraView, applyConfigurationValue, attachViewModel and attachPermissionViewModel. The field is private, so subclasses can't depend on the name. I'll still search the file for any leftover reference.

Nothing here should change at runtime, so no new test is really needed. Existing tests should still pass. If coverage is wanted, a test could check that each detection status with no custom text shows the themed string resource in finderDescription. Another could check that the inset is applied only once across repeated layouts.